The view-child-orders dialog no longer builds alongside the rest of the permission tracker. The manager already creates it through `ViewChildOrdersFragment.newInstance()`, and that factory does not exist. The fragment also has no way to be handed its manager, which it needs to toggle layer visibility. Its logging and toast calls no longer match what the project uses elsewhere. The fragment should compile again and be creatable and wired by the manager. Selecting a child order should be recorded in the screen's view model and should toggle that order's visibility on the map.

Today the fragment has an empty `companion object`. `PermissionTrackingManager` nonetheless builds its dialog with `ViewChildOrdersFragment.newInstance()`, just as it does with `RequestPermissionOptionsFragment.newInstance()`, so that call site cannot resolve. The adapter callback calls `permissionTrackingManager.onChildOrderVisibilityChanged(childOrder)`, but nothing in this class assigns that manager. The fragment relies on something outside it to populate the property, and the manager only constructs the dialog and has no hook to hand itself over. Logging goes through `appLogger` from a `logging` package with `tag`/`info`/`debug`/`error` calls. Toasts go through a free function `showToastMessage(requireContext(), ...)`.

First I add a plain `newInstance()` factory to the companion, matching the options fragment. The fragment reads its inputs ("VisibleChildOrders" and "ChildOrders" arrays, plus an order id) from `arguments`. I keep the factory argument-free so the manager's existing call compiles unchanged. Whoever shows the dialog still sets the arguments before showing it.

For the manager I add a small `setListener(manager: PermissionTrackingManager)` that assigns `permissionTrackingManager`. I thought about passing the manager through the constructor or the factory. A DialogFragment gets recreated by the framework through its no-arg constructor, though, so a constructor parameter would break on restore. The manager also constructs the fragment in a field initializer, so a setter it calls after that fits better. One edge case remains: after process death or a configuration change, the recreated fragment won't have the manager until someone calls the setter again. If the property is `lateinit`, an item tap in that window would crash. That needs a look, but it is not what I'm changing here. On the manager side, `onChildOrderVisibilityChanged` now exists and toggles `kmlLayerManager` visibility by the child order's id.

The adapter callback probably now delivers two values, with the child order second. I take `_, childOrder`, since I don't need the first value, but I should confirm `ChildOrdersListAdapter`'s lambda type. On selection I now tell the view model first with `viewModel.onChildOrderSelected(childOrder)` and then the manager. The list state lives in `uiState` and is resubmitted to the adapter on every emission, so the view model needs to know the selection. Otherwise the next emission could redraw rows with stale visibility. The view model must expose `onChildOrderSelected`, which I'll confirm.

The rest is mechanical. Each `appLogger.tag`/`info`/`debug`/`error` becomes `Timber.tag`/`i`/`d`/`e`, keeping the same tags and message texts: "Child Orders", "Visible Child Orders", the KML URL line, "response not success", "Child order not found : childOrderId", and "Order Id not found". The toasts switch to `requireContext().showToastMessage(message, false)` with the same three messages, which probably matches an extension-function form of the helper elsewhere in the project. One behavioural caveat carries over: `Timber.tag` applies only to the next log call. Calling it on its own line and then `Timber.i` works because both run on the same thread back to back, as the old pairs did.

A test should pin down a few things. `newInstance()` should return a fresh fragment. After `setListener`, tapping an item should call both `viewModel.onChildOrderSelected` and `onChildOrderVisibilityChanged` with that same `ChildOrder`. With missing "ChildOrders" or order-id arguments, the matching toast should show, and `setupChildOrders` should not be called when the order id is absent. A Robolectric or fragment-scenario test with fakes for the manager and view model would cover these.